The block/unblock toggle in the fragment tends to take the wrong branch: tapping it does not reliably switch the label from "block" to "unblock" or store the number as blocked. The toggle should follow the label that is actually shown, so blocking works every time.

In BlockNumberClickListener2, once a number has been entered, the direction of the toggle depends on the current text of blockContactText. The code compares getText() with the "block_con" string from themeHelper using ==. That checks object identity, not content. getText() returns a CharSequence that is probably a different object from the String that getString returns, so the check can be false even when the label reads "block". The listener then goes down the unblock path by mistake. The fix is to turn the label into a String with toString() and compare it with equals against the themed string.

The same faulty comparison appears in BlockNumberClickListener and in both hide-caller-id listeners, so they get the same fix. A test should set the label to the block_con text, tap, and check that it becomes unblock_con. It should also check the reverse: starting from the unblock text, a tap takes the other branch.